When a storytelling page's web view loads an external http or https page, our injection path fetches that page itself, so the injected listeners can be added. That fetch is a bare download. It ignores the headers the web view would have sent and the cookies the web view holds, and it drops any cookies the server sets. Logged-in or session-based pages therefore come back wrong. Non-UTF-8 pages get garbled text, and form POSTs are broken. Intercepted pages should behave the way the web view would have loaded them: same request headers, same cookies, correct charset, cookies kept, and POSTs left to the web view.

Today `interceptRequest` receives only the Uri. For an http or https URL it calls `IOUtils.toString(new URL(url))`, which opens a plain connection with no headers and no cookies. It decodes the body without looking at the response's Content-Type charset, and it throws away the response headers. The result is then used to inject the DOM event listeners. So the server sees an anonymous client with no headers from the web view. Any session cookie held in the web view's `CookieManager` is never sent, and a `Set-Cookie` in the response never reaches the web view. Later requests that the web view makes itself therefore lose the session. A non-UTF-8 page can be mis-decoded because the declared charset is ignored.

The intercept also runs for every method. The API 21 override of `shouldInterceptRequest` does not expose a request body, so a form POST that gets intercepted is re-issued as a GET without its body. I see no sensible way to replay it. The simplest correct behaviour is to return null for any non-GET request so the web view sends it itself. This costs no listener injection that would matter, since POST results are not the pages we author.

For GETs, I pass `request.getRequestHeaders()` through to `interceptRequest`. The deprecated string-only override has no headers, so it passes `Collections.emptyMap()`. I open a `URLConnection`, copy each header onto it, and add `CookieManager.getInstance().getCookie(url)` as the Cookie header when it is non-null. I decode the stream using the charset from the Content-Type. Since okhttp's `MediaType` already parses that, I use `MediaType.parse(...).charset(Charsets.UTF_8)` rather than hand-parsing the header. It falls back to UTF-8 when the header is missing, has no charset, or can't be parsed. After reading, I walk `getHeaderFields()` and hand every `Set-Cookie` value, matched case-insensitively, back to the `CookieManager` for that URL. I wrap the input stream in try-with-resources so it is closed.

There are edge cases to keep in mind. The copied headers may themselves include a Cookie header. The one from the CookieManager is set afterwards with `setRequestProperty`, so it replaces rather than duplicates. `getHeaderFields()` can include a null key for the status line, and `equalsIgnoreCase` with a null argument just returns false. I don't touch the file and asset branches here.

A test should stand up a loopback server that echoes back the Cookie and a custom header. The server should answer in ISO-8859-1 with a non-ASCII character and set a cookie. The test then checks four things: the pre-set cookie and the header arrive, the character decodes correctly, the new cookie lands in the `CookieManager`, and a POST request returns null from the client.